The polaroid editor has three related bugs. First, loading templates can show the same template twice, because the local rows are appended even when items with the same id are already in the list. Second, after an undo, a new sticker action leaves the old redo history in place, so redo can replay a step that no longer fits. Third, when the user closes the brush panel and answers Yes to applying the strokes, the panel closes but the strokes are dropped. Each of these should behave correctly.

Today the template loader appends `localItems` to `templateAllItems` without any check. If the list already holds some of those templates, for example from an earlier load, the grid shows duplicates. I'll append only the local items whose `id` is not already present. Clearing the list first would also remove duplicates, but it could throw away items that came from elsewhere, so filtering is the smaller change. The `lastDate` calculation still reads `localItems`, so its behaviour does not change. In `recordStickerAction`, a fresh action pushes an undo record but leaves `redoList` alone. Any new action should start a new branch of history, so I'll clear `redoList` at the top of the function. I should check that the undo path itself does not call `recordStickerAction`. If it does, redo would be wiped on every undo.

In `closeBrushPanel`, the positive button only calls `showPanel(0)`, so "Yes" behaves like discarding the strokes. The simplest way to apply them is to trigger the existing apply control with `performClick()` on `polaroid_brush_apply`. That way I reuse its commit logic and don't duplicate it. That handler probably closes the panel itself, but I need to confirm this. I'll also update the KDoc. Tests should check three things: a local template whose id already exists is not added again; redo is empty after a new action that follows an undo; and choosing Yes in the dialog commits the strokes.